The Javadoc comments on the tests in PresentMobsTest begin with short labels such as "J4:", "J5:", "J10:" and "J11:". Nothing in the comment explains these labels, so a reader meeting them cold cannot tell what they mean. They also add noise to documentation that already describes the behaviour clearly. Each comment should start directly with its plain-English description of what the test checks, so the tests read on their own without outside context.

Four test comments carry these prefixes: the ones on vainSpawnsRarelyWithOneWalkStyle, delusionerShrugsOffPotions, televiewerFightsOnlyWhenHurt and patterpillarSkinsAddLayers. Each sentence already says what the test asserts. For example, the Vain spawns only when its 8% roll lands, the Delusioner ignores splash potions and lingering clouds but is hurt by a blow, and the Televiewer fights only after it is hurt. The "Jn:" tag adds nothing a reader can act on. It points at some numbering scheme that the file never explains.

The fix is to remove the prefix and capitalise the first word of what is left, so each comment stays a proper sentence. Rewording the descriptions or renaming the tests would also work, but it would widen the change for no gain. The text after the colon is accurate, so I keep it word for word. The method names already describe the behaviour, so they stay as they are.

Other test files in the project probably use the same labels. They need a look so the convention goes away everywhere and not just here. This change touches only comments, so test behaviour cannot shift and no new test is needed. Running the existing suite once is enough to confirm that nothing else was disturbed.